The "jump to other page" dialog loses its content when it is recreated, for example after a screen rotation or when the process is restored. The title and description come back empty, and the jump button no longer knows which link to open. The dialog should show the same text and open the same link after recreation as it did before.

JumpToOtherPageDialog keeps mTitle, mDesc and mLink only in instance fields, and callers fill them through setters. The class comment already warns that the setters must run before onViewCreated. When the framework recreates the fragment, it builds a fresh instance and does not call those setters. onViewCreated then passes nulls to mTvTitle and mTvDesc, and the jump action has no link. That is the cause: nothing survives recreation.

I'll save the three strings in onSaveInstanceState under private keys and read them back in onViewCreated whenever savedInstanceState is non-null, before the text views are filled. Moving the values into the fragment's arguments would also work, but that means changing how every caller creates the dialog. This keeps the existing setter-based API untouched. Because the restore only happens on recreation, a first creation still uses whatever the setters set. mLink needs no view, so restoring it in onViewCreated is early enough for the button click. I'll update the class comment to say the values persist. A test should recreate the dialog and check that both text views and the jump target match the values set before recreation.